The view model and several item models (AIIdeaItem, SearchProductTagItem, CaptionHistoryItem, HorizontalDraftItemModel and others) do their null-parameter checks and field equality through io.sentry.util.a, a helper in the crash-reporting library whose names p and j say nothing. Model and UI code should not rely on a crash-reporting SDK's internal utilities, and readers should be able to tell what each check does. The wanted outcome is that these checks use the standard Kotlin runtime helpers, with behaviour left as it is today.

In the view model, the constructor checks dataRepository and repository with io.sentry.util.a.p. The loop that rebuilds AIIdeaItem entries on selection checks each id, title and subtitle the same way. It decides isSelected with io.sentry.util.a.j against the chosen postIdeaCompletionId. From the call sites, p is probably a not-null parameter check that takes a name, and j is probably a null-safe equals. Leaning on the crash reporter for these basics ties domain models to an unrelated dependency, and the single-letter names hide what the code means.

The Kotlin runtime already offers the matching pair in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). Coroutines are already imported in this file, so the Kotlin runtime is surely on the classpath. I prefer these helpers to hand-written null checks or Objects.equals because they keep the same name-carrying failure and the same semantics, which keeps the swap mechanical. The same swap is needed in every file that still calls io.sentry.util.a.p or .j, including the equals methods of the item classes and HorizontalDraftItemModel's copy helper. Each of those files needs the import added.

The edge cases are about keeping existing behaviour. CaptionHistoryItem must still accept a null tone and timezone. SearchProductTagItem must still check only id. areEqual must treat two nulls as equal, which matters for its nullable fields. Tests should cover these points. Selecting an idea marks exactly the item whose id matches. Equality holds for items with the same fields, including null ones. Passing null for a checked parameter still throws and names that parameter.